On the second registration screen, registration and the follow-up auto-login send the phone number, hashed password and nickname by pasting them into the request URL without encoding. A nickname containing characters such as "&", "=" or spaces can corrupt the request. The backend also expects the SMS code the user entered to be sent with registration. Separately, if the server returns something that is not valid JSON, such as an error page, the screen crashes instead of showing its failure message. Registration and login should send their fields as proper form parameters, include the SMS code, and fail gracefully.

Right now `Register2Activity` builds `regisUrl` by concatenating `userName`, `password` and `nickname` onto the query string, then calls `OkHttpUtils.post()` with no body. `login` does the same for `userName` and `password`, but through `OkHttpUtils.get()`. Nothing is URL-encoded. The MD5 hash and the phone number are plain hex and digits, so they are harmless. The nickname is free user text, though, and a single "&" splits it into a bogus extra parameter. The server also gets no `smsCode`, so it cannot check the code on its side.

I'll move every field out of the URL and into `addParams` on a `post()` builder. The OkHttpUtils form builder encodes the values itself, so I don't need to remember to encode each one. `SplashActivity` currently patches the same problem with `Uri.encode`, and I'm considering doing that here too. It would fix the encoding but still leave login as a GET with credentials in the URL, and it would still not be a real form body. Sending a form body through `post()` is consistent, and the sibling activities (`RegisterActivity`, `ModifyPWDActivity`, `SplashActivity`) move the same way. For registration I'll send `smsCode` from `yanzhengma`, which is probably the value the user typed, not the `smsCode` field filled from the server response. Login switches from GET to POST, so I should probably confirm the login endpoint accepts POST form data before relying on it.

The second problem is parsing. `gson.fromJson` throws `JsonSyntaxException` on malformed input. That happens in `onResponse`, on the UI thread, so a proxy page or a server error body kills the activity. Each caller already handles a null bean: registration checks `registerBean != null`, `doit` shows the "获取用户信息失败" toast, and `getSMSCode` skips the assignment. So the smallest fix is to catch `JsonSyntaxException` and set the bean to null, which lets those existing branches handle it. In `getSMSCode` I'll also check `smsBean.getContent()` before calling `getSmsCode()`. A well-formed response with a null `content`, probably an error status, would otherwise throw a NullPointerException.

Some edge cases remain. An empty response string makes Gson return null rather than throw, and the null checks already cover that. When `getSMSCode` skips, `smsCode` keeps its previous value and is not reset; that is the existing behaviour. `doit` still reads `userBean` fields past the null check, which I'm not changing here.

Tests should run against a mock server. A nickname with "&", "=" and a space should arrive as one intact `nickname` form field, along with `userName`, `password` and `smsCode`. Login should arrive as a POST with form fields and no query string. A non-JSON body should produce the failure toast rather than a crash. An SMS response whose `content` is null should leave `smsCode` unchanged.